The event posted when a book group's follow state changes is called FlagRequest2. That name says nothing about what the event means, so anyone subscribing to it or reading the follow flow has to dig to find out. Give the event a name that says a book group's follow state changed, with no change in behavior.

In requestFollow_aroundBody6, inside the followLocker block, a server result of "0" counts as success. On success the code posts an event with the set id and a boolean. When following, it first sleeps one second and posts with true. When unfollowing, it posts with false at once. That event class is app.model.detail.FlagRequest2. Its name is opaque, and the class stores neither constructor argument, so only its type tells subscribers anything. I am renaming the class to describe what happened, which makes it a pure rename. I am not adding fields for the set id and the flag here, because that changes the event's contract, and whether subscribers would read them still needs a look.

In this presenter, the import, the javadoc and both eventPost calls move to the new name. Everything else stays as it is: the sleep, the success check and the order in which the view hears the outcome before the event. Any subscriber methods elsewhere that take FlagRequest2 as a parameter have to be renamed too. Otherwise they will fail to compile, or, if dispatch is by type, they will probably stop receiving the event. A test should check that a successful follow posts the renamed event after the delay, that an unfollow posts it at once, and that a failure posts nothing.